The static launcher that opens the fence detail screen (FenceCheckActivity) is named start7, which tells a reader nothing and looks like a stray numbered variant. Every call site in the fence management screen uses it, so anyone reading or extending that code has to guess what it is. The launcher should have a plain, conventional name that says it starts the check screen. Its behaviour must stay exactly the same: the same extras are passed, and results still come back through onActivityResult with the request code the caller supplies.

FenceCheckActivity exposes a static helper, start7(Activity, PolygonInfoView, boolean, int). It builds an Intent for itself and puts "key_care" and "key_POLYGONINFO" as extras. According to its doc comment, the result then returns through the caller's onActivityResult with reqCode. FenceManageActivity calls it in four places. One is the fence list's item click, which casts adapter.getItem(i) to PolygonInfoView. The others are the home, company and school slot clicks, each taken when the matching hasHome, hasCompany or hasSchool flag is set. Every call passes isCare and request code 8193. The name start7 is unclear and carries no meaning. The conventional name for this kind of launcher is simply start, so I'm renaming it in place.

I'm not adding a second, well-named method that forwards to start7. That would leave two entry points doing the same thing and keep the confusing name around. A straight rename keeps one method with an identical signature and body, and the extras keys still have to match what initData reads. I'm also leaving the request code 8193 and the FenceCreateActivity branches alone. The create branches still depend on fenceCount < FENCE_LIMIT_COUNT and pass ptype 1 for home, 3 for company and 2 for school. None of that is part of this task.

Because the method name changes, every caller has to move with it or the build breaks. I'm updating the four calls in FenceManageActivity. Other classes may call start7 too, so I still need to search the project, and the compiler will flag any I miss. Nothing changes at runtime, so no new behavioural test is needed. Any existing test that opens the check screen from an item or slot should still pass, and the Intent it produces should still carry the care flag and the polygon extra.